Several places build server addresses by copying the same expression. Each one reads the "dbEndpointURL" preference and cuts it back to its last slash. This happens for spot details links, auto login, project upload and log upload. The base address should come from one shared place so every caller agrees and later changes are made once.

Today, in showMicrographDetails, the "view spot details" action builds its URI from straboPrefs.getString("dbEndpointURL"). It calls that getter twice, takes the substring up to the last "/", and appends "/spotdetails/?s=" plus the current sample id. The same derivation is repeated in showSpotDetails, the auto-login path, serverUploadProject, and serverUploadLogs. Any change to how the base is computed would mean editing every copy. I'm routing all of them through straboREST.getBaseURL(), which the REST class can own next to doGet, instead of each caller slicing the preference string.

Here I'll call it fully qualified, as org.pritara.straboREST.straboREST.getBaseURL(), matching how this file already refers to straboPrefs and avoiding a new import. getBaseURL needs a look to confirm it returns the same value as before, with no trailing slash. If it differs, the appended "/spotdetails/" path would change. A test should check that the built URI still equals the base plus the path plus the sample id. The existing catch for URISyntaxException and IOException stays as it is.